The AppAnalytics calls for screen and track have had their parameter names changed: the event name is now `name`, the property lambda is `callback`, and the attached product or store object is `modelObject`. The promo screen tracking still uses the old names, so it has to be updated to keep building and keep sending the same screen events.

PromoAnalytics records three screen events through appAnalytics.screen: "PromoList", "PromoDetail" and "SelectPromo". Each passes the screen name as the named argument eventName and gives a trailing lambda that returns the property map. With the screen parameter renamed to name, those three named arguments no longer resolve. The fix is to rename the argument at each call site. The screen names, the trailing lambdas and the map contents stay the same. That includes the documented handling of an empty query or filter and a null selectedFilter.

I could drop the argument names and pass the name by position. I prefer keeping them named with the new name, which matches how the other analytics classes are being updated and stays clear at the call site. Other callers need the same rename. OfficialStoreAnalytics and FlashSaleAnalytics also move trackParam to callback and product or store to modelObject, so the rest of the project still needs a search for old names. A test should check that each screen call still sends the same name and property map as before.